In the convert record list, a new "to convert" label element in each row layout is never hidden. It shows even for records that are converting or already converted. It should show and hide together with the existing to-convert indicator, so rows don't mislabel a record's conversion state.

Right now the adapter's bind chain sets `to_convert_tv` visible or invisible based on `recordInfo.convertStatus`: it is shown only when the status is neither 1 nor 0. The item layout probably now has a separate `to_convert_label` view that goes with that text. The binding never touches it, so it keeps whatever visibility the layout gives it. Because the binding never sets it, it can never follow the record's status.

The simplest fix is to add a matching `setVisibleOrInvisible` call for `to_convert_label` with exactly the same condition. That keeps the two views in sync, and it keeps the invisible-rather-than-gone behaviour so the row layout doesn't shift. I could factor the condition into a local boolean, but the chain already repeats conditions inline, so staying with that style is fine. A test should check that for status 0 and 1 both views are invisible. It should also check that for other values, including -1, both are visible, and that a recycled row flips correctly.